The phone-unlock greetings don't build and behave consistently with the other presentables now that the `given(...)` helper is being reworked. The morning-only line ("Find thing to see in the morning is Moko!...") should be gated on an evaluated morning check, the same way LovelyPresentable and TikTokPresentable gate theirs.

In PhoneUnlockedPresentable, the morning greeting is wrapped in `given(..., Time.isMorning)`. It refers to `isMorning` without calling it. Everywhere else the time condition is written as `Time.isMorning()` or `Time.isNight()`, so the value is computed when the message list is built. It is unclear what the bare reference currently resolves to. Either way, it is out of step with the `given` signature the rest of the codebase uses, so I am making it an explicit call. The greeting then gets the same Boolean gating as its siblings.

The `given` parameters are being renamed to `command` and `given`, and `getAsPresentable` gives way to `.asPresentable`. This file passes `given`'s arguments positionally, so only the condition expression needs touching here. Other presentables that use named arguments need their call sites updated, and I still need to check the remaining callers across the project. A test should pin down that the satisfied-face, affection-emitting line is offered only when `Time.isMorning()` is true. The fear line and the "Tu-turuuuu" line should stay available regardless.